The registration flow test for tapping a token link stops once the broker details are cached. It never checks what happens when the user confirms the dialog that follows. The test should go on to confirm that tapping OK really adds the account, under the expected label and with the seed the server issued. Without that, a broken final step of registration would go unnoticed.

Today the test, named tokenLinkDownloadsTheTokenAndOkSavesTheBroker, taps the link and then checks several things: the client account and extra value on reg, the broker name and image URL in AppHelper's caches, and the Base32 form of the decrypted account. It stops there, before the confirmation dialog is ever used, even though its name says OK is part of the flow. I want it to cover that last step. It should assert that the latest dialog's message is the account label, "12345678&&CCINT&&Broker CCINT&&" plus reg.registrationId plus "&&****5678". Then it presses BUTTON_POSITIVE, idles, and reads the stored secret back through AppGlobals.getAccountDb().getSecret(label), which needs a new import of AppGlobals.

I don't compare against a fixed seed. I decode the stored secret with Base32Codec and check it against a pattern of 20 lowercase hex digits, since that is the form the server's seed takes after the second decryption stage. I pass the seed as the assertion message so a failure shows what was actually stored. The decode and the database calls may throw more than IOException, so the method now declares Exception. I rename the test to say that OK adds the account.

Pressing OK probably runs more of the app than before, so other checks on that path still need a look to make sure they don't misfire under the test.